In the user tree, when a user's name contains an apostrophe, as in O'Neil, the generated click action breaks. The name ends its script string early, so selecting that user fails. Ids and names should stay intact inside the action's quoted arguments.

Right now the item action in UserTreeServiceImpl is built by plain concatenation: javascript:onSelectNode1('id','title','userUser','pid'). A title like O'Neil closes the second single-quoted argument early, and the script fails. The user id goes through the same path, so it has the same exposure. I'll run both values through StringEscapeUtils.escapeJavaScript from commons-lang. That turns a quote into \' and also deals with backslashes and newlines. Swapping or stripping quotes by hand would catch only the one character. The item label stays unescaped, because the label is display text and not script.

The test should put a user named O'Neil into group T13 and refresh the caches. It should then assert the exact item string: the label reads O'Neil and the action carries 'O\'Neil'. The cleanup deletes the T13 rows and refreshes the caches again, so other tests see the original data.